Chat notifications have no test coverage. We check that a message deep link opens the right chat, but we never check that an incoming group chat message raises a notification, or that tapping it lands the user in that group's conversation. A regression in either place would go unnoticed. The existing chat-link test should also cover this flow: a peer sends a message to a group, a notification with that text appears, and tapping it opens the group's message list.

Today the test `messageLinkOpensThatChat` signs the visitor in through `StartHost`, builds a goto link for chat 201 and dispatches it to `LinkDispatchActivity`. It then waits for the chat screen. The `Peer` helper only receives: it records frames and can pull message texts out of them. It has no way to push a message into a chat, so nothing in this class makes the app receive a message and post a notification.

I'll give `Peer` a `send(to, text)` method. It writes a sendmessage frame over its socket with action "message", the target and the text, plus a per-call uuid built from `System.nanoTime()` so repeated sends don't collide. I'll extend the existing test instead of writing a new one, because it already has a signed-in host and a stub server. The test gets renamed to `messageLinkAndChatNotificationOpenThatChat`. First I let the host settle with `host.run(1500)` so its socket is connected. Then a buyer peer sends "Ping in group" to `group-buyers-1`. The message itself is the only trigger I rely on. I don't call any notification code directly.

For the assertions, I use Robolectric's shadow of `NotificationManager`. I poll with `host.run` until some posted notification has a `contentText` of "Ping in group", and the failure message prints the whole list so I can see what was posted. Then I fire that notification's `contentIntent` and wait up to 30 seconds for the current screen to be `MessagesListActivity` showing "Welcome to the buyers circle.". That greeting is probably seeded by the stub server for that group, which is worth confirming. I close the buyer before the deep-link half, so the original link check runs unchanged afterwards.